When the system restarts the sleep timer service in a fresh process, it passes no intent and there is no media player, so the service crashes instead of finishing its countdown. The timer should still run to the end and switch sleep mode off, with no crash.

In BroadcastTimer, onStartCommand declares its intent parameter as a non-null Intent. Kotlin checks that at the call boundary, so a null intent from a sticky restart throws before our code runs. Later, when the countdown ends, the code casts mediaPlayer?.isPlaying to Boolean with "as Boolean". If mediaPlayer is null, as it is in a new process, that expression is null and the cast throws. The fix is to make the parameter Intent? and replace the cast with an explicit == true check. A null player then just skips stop(), and the "Off" and reset-to-zero UI updates still run.

I'm not going to guard with an early return, since the finishing steps should still happen. CaptureBroadcast has the same isPlaying cast on ACTION_PLAY and needs the same change. Tests should cover two things. First, a service created with a null player and an onStartCommand(null, ...) call should still end with "sleepfeature" cleared. Second, a play broadcast with no player should leave mediaPlayer null and not crash.